ChangePasswordActivity, along with several sibling screens, is written against AndroidX types and methods under unclear short names. These include the activity base class m_2, the fragment types l_2, z and i0, action bar calls like m(true), s(...) and q(...), and transaction calls f() and d(). It is hard to read and tied to names that change whenever the library changes. The class should use the public AndroidX appcompat and fragment API by name, and the action bar setup and dialog dismissal should behave the same as now.

Today ChangePasswordActivity extends m_2. In onCreate it configures the action bar through single-letter methods: m(true), s with the logo drawable, and q with the back-arrow drawable. By their arguments these are probably setDisplayHomeAsUpEnabled, setIcon and setHomeAsUpIndicator. dismissDialog looks up the "dialog" fragment with J, casts it to l_2 and builds an i0 transaction by constructing f.n.d.a directly on the manager. It then calls f(df) and d(), which I read as remove and commitAllowingStateLoss. Nothing is wrong with the behaviour. The problem is that every one of these names is unclear and depends on internal classes.

I'll switch the imports to AppCompatActivity, DialogFragment, FragmentManager and FragmentTransaction, and spell the calls by their real names. I won't instantiate the concrete transaction class myself. fm.beginTransaction() is the public way to get one, and it avoids depending on a package-private implementation. For the commit I'll keep the state-loss-tolerant variant rather than plain commit(). This dismissal can run from a network callback after onSaveInstanceState, and a strict commit would throw there. The null check on fm that throws stays as it is. It matches the documented contract, even though getSupportFragmentManager probably never returns null.

The same pattern appears in AddNewDeviceActivity and AcceptToSActivity. MainPrincipal also builds transactions through f.n.d.a, so those need the same treatment so the old imports can go entirely. A test should check two things. With a DialogFragment tagged "dialog" present, dismissDialog removes it, including after state has been saved. With no such fragment, it does nothing. The action bar should show the up indicator with the expected drawables.